The generated binding classes call text-view adapter helpers by unclear one-letter names, and the same action, such as setting a start drawable, appears under different letters in different classes. They should read by what they do, with on-screen behaviour unchanged.

When the 0x9 dirty flags are set, ExamSurveyItemBindingImpl writes itemErrorNumber into tvErrorNumber, toggles its visibility, and gives tvTitle its exception drawable and its text. These calls go through TextViewBindingAdapter.a and TextViewBindingAdapter.d. The letters say nothing about what the calls do. In BidDialogBindingImpl the start drawable is set through b, not d, so a letter does not even map to one action across classes. I want names that state the action: setText for text and setDrawableStart for the leading drawable.

A blind rename of letters is not enough, because the same behaviour sits under different letters. For each call site I have to map the old letter to the right new method by the argument types. The text calls receive a spanned hint in BidItemBindingImpl and plain strings elsewhere, so I still need to check that setText accepts both. The adapter itself and every other binding class that calls it have to change together, or the build breaks. A test should confirm that an exam item still shows the title and the error icon for isException values of -1 and 2, and the count only for 2. Nothing should change apart from the method names.